The card view holder's field names do not match what its views show. iconView, container, infoContainer, buttonContainer and countText describe an older card layout. The fields should be named after the card's real parts (photo, date container, label container, overflow, body text) so binding code is easy to follow.

CardViewHolder is a plain bag of views with no logic. Today it holds an ImageView iconView, a FrameLayout container, LinearLayouts infoContainer and buttonContainer, and TextViews dateText, labelText and countText. Those names no longer describe what the card shows. The header comment also speaks of "count" text where the card now carries body text. I'm renaming the fields to photo, dateContainer, labelContainer, overflow and text. dateText and labelText already fit, so they stay. I'm also fixing the comment. I'm only renaming, because the view types are staying the same: a FrameLayout, two LinearLayouts, an ImageView and three TextViews.

LeafItemHolder is getting the same kind of rename. I'll match its wording, dateText, bodyText and binder fields, where that makes sense. Every place that fills or reads these fields, probably the adapter and the view-lookup code, has to switch to the new names. The compiler will flag each one. Nothing here has behavior to test, so the check is a clean build and a card that still shows its photo, date, label and body in the right views.